The Parcelable creators in the infor package, LocationCreator among them, read their fields through a local ParcelReader helper. Other creators in the same package use names that don't match each other: validateHeader versus validateObjectHeader, skipField versus skipUnknownField. The Location creator should read its fields through the standard Google Play services safe-parcel reader, like the rest of the package. The whole package should then depend on one well-known reader with one consistent set of names, and not on a partly duplicated local helper.

Right now LocationCreator.createFromParcel calls ParcelReader.validateHeader to get the end offset. It then loops over field headers. Id 1 fills code with readInt, id 2 fills binder with readBinder, id 3 fills parcelableInfo via createParcelable with ParcelableInfo.CREATOR, and ids 4 and 5 fill the two flags with readBoolean. Anything else goes to skipField. It finishes with ensureAtEnd and builds the Location. The sibling creators show the same pattern with mismatched helper names. Result3Creator already says validateObjectHeader and skipUnknownField, while the others say validateHeader and skipField. That points to the local helper being an ad-hoc copy of the safe-parcel reader.

I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switching every call to it. That means validateObjectHeader, readInt, readIBinder (readBinder's equivalent), createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I'm doing this rather than renaming methods inside ParcelReader because the goal is to stop keeping a private copy at all. The field-id mapping, the defaults, and the constructor argument order stay exactly as they are.

The same swap has to happen in StatusCreator2, FilterStateCreator, Result3Creator, ResultParcelCreator and probably other creators. Once nothing calls ParcelReader, it can probably be deleted, but I still need to check for remaining callers. A test should write a Location with all five fields and read it back. It should also check that an unknown field id is skipped, and that a missing field leaves 0, null or false.